The certificate pin manager still logs through an unclear helper (calls like Rg.a_2.a.a and Rg.a_2.a.p(tag).a) rather than the app's standard logger. Its pin diagnostics, such as "certificate parsed" under the "certificateTest" tag and the fallback-pin notices, should go through Timber at debug level, the way the rest of the app logs. The remote-config manager it depends on, FrcManager, is now expected under app.frc, so the manager needs to use that location. Pinning behaviour and the logged text must stay exactly as they are.

Right now the manager reads the "ssl_certificate_hash_v2" remote-config string and parses it into a list of DomainCertificate. It skips entries whose domain name is blank or whose pin list is empty. For each kept entry it collects only the pins that pass the expiry check. It then adds built-in fallback pins for any domain not recorded in pinnedDomains. Along the way it logs through Rg.a_2.a.a(...) and Rg.a_2.a.p("certificateTest").a(...). What those names do is unclear. Other classes are moving to Timber: the error-handling interceptor uses Timber.e, and the OTP receiver uses Timber.Forest.d. This class should match them, so its output lands where the rest of the app's logging goes.

The mapping is direct. The plain calls become timber.log.Timber.d. The tagged ones become Timber.tag("certificateTest").d. That keeps the tag string, so anyone filtering on "certificateTest" still sees the same lines. I write the fully qualified timber.log.Timber at each call site instead of adding an import. That keeps the edit local to the log lines and matches how the interceptor refers to Timber.

The FrcManager import moves from app.config to app.frc. Other files in this change switch packages in the same way, for example FirebaseRepository. I still need to check that FrcManager really lives under app.frc and that getString keeps the same signature. remoteConfig.getString is what feeds the parser.

No logic changes. The expiry check is still a strict less-than against now + 600. The in-code example says that with now = 1000, an expiry of 1601 is kept and 1600 is skipped. A null or unparsable config still leaves only the fallback pins. Skipped entries still do not block a fallback with the same name. A test should pin down these points:
- the 1600/1601 boundary
- that blank-name and empty-pin entries are ignored but their fallback is applied
- that a null config produces a pinner holding only the fallback pins

A planted Timber tree can confirm that the "certificateTest" tag and the messages are unchanged.